Rotating the device while the security settings screen is waiting for the PIN prompt's answer can lose the result. A correct PIN then no longer opens the PIN change screen. Rule J100 requires that it still does after a rotation, so this needs a regression test that pins that behaviour down.

The security tests already open the PIN authorization from the second row of security_recycler and expect ChangePinActivity to follow. Nothing covers the case where SecurityActivity is rebuilt while AuthorizePinActivity is open. After a rotation the result comes back to a new instance, which may no longer remember which row asked for the PIN. The Screens helper can now build an activity again from its saved instance state, which is what the system does after a rotation. So I can reproduce this in Robolectric without real configuration changes.

The test opens the PIN screen from the security list and rebuilds the security screen. It then picks the PIN method and types Session.PIN. The result goes back to the rebuilt instance through Rows.back, and the test asserts that the next screen is ChangePinActivity. If SecurityActivity keeps the pending request only in a field, it probably has to write it into its saved state too. That code still needs a look.